The My Orders screen tests cannot exercise the screens they are meant to cover. Opening the orders list in the test build fails: the screen wraps the list in a pull-to-refresh container whose indicator needs a Compose library the build leaves out. Buttons that appear inside a dialog, such as the reorder confirmation on order details, cannot be found or clicked. Rows further down the list may never be laid out on the default test screen. The listing and invoice tests should see the real loaded list, and dialog flows should be testable. When an expected text never appears, the failure should say what was shown instead.

Today `show(start)` builds an activity whose `NavHost` starts directly at the requested route, and `MY_ORDERS_SCREEN` renders `MyOrdersScreen()`. That screen wraps its list in accompanist's SwipeRefresh, and the refresh indicator depends on androidx.compose.material, which this build does not include. So any test that opens the list falls over before it reaches a single order. The helpers `click` and `await` only search the activity's own semantics tree from `root(activity)`. Anything rendered in a dialog lives in a separate window, and the search never reaches it.

For the list I don't want to pull Compose Material into the build just to satisfy an indicator the tests never look at. Instead I'll render `MyOrdersScreenContent` directly. I take the `MyOrdersViewModel` from Koin, call `getOrders()`, and wait with `FeatureKoin.awaitMain` until `myOrdersViewState` reaches `MyOrdersViewStates.RESULT`. Then I set the content, wrapped in `KoinContext`, with an empty list for the last parameter. The `MY_ORDERS_SCREEN` destination then has no use, so the nav graph keeps only the empty start, order details and Cart routes. The `listsOngoingAndPreviousOrders` and `invoiceOpensTheBuyersPageOfTheDeliveredOrder` tests switch to `showList()`. The listing test also gets a tall `@Config(qualifiers = "w400dp-h1600dp")` screen, so rows in both the ongoing and previous sections are laid out and appear in `shown`.

For `show`, I wrap the content in `KoinContext` so composables that resolve things from Koin inside composition probably find a context. I also change the startup order. The `NavHost` now starts on an empty "start" destination, and after the main looper idles I call `nav!!.navigate(start)`. That way the nav controller is created, handed to `BottomBarNavigationActions` and provided through the bottom-bar composition local before the real screen composes. Probably something in the details screen depends on that wiring being in place at first composition.

Order details is moving its reorder button from `viewModel.reOrder(false)` to `viewModel.onReorderClicked()`, which probably puts up a confirmation dialog. The tests must be able to click inside it. I'll add a `find` helper. It tries the activity tree first, then falls back to `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. From the dialog's decor view it walks the view hierarchy recursively to the first `ViewRootForTest` and searches its unmerged semantics root with the existing `clickable` matcher. `click` then waits on and invokes `find` rather than the root-only search. Checking `isShowing` matters: a dismissed dialog from earlier in the test must not supply stale buttons.

The `Header` adapter also needs a fix. It casts `actions` to `Function3<Modifier, Composer, Int, Unit>`, and Kotlin's cast checks arity. A composable lambda reports arity 2, so the cast fails as soon as a screen passes actions. Going through an unchecked generic cast avoids the arity check and still passes the same object to the Java function.

Finally, `await` should explain its failures. When `awaitMain` throws an `AssertionError`, I'll rethrow one that names the missing text and the current `shown(activity)` contents, keeping the original as the cause. The tests should confirm three things: both orders' numbers appear in the listing once the orders are loaded, the Invoice click starts an activity whose URL begins with the backend's invoice path, and a reorder flow can click through its confirmation dialog.